The system-UI task in package p0 builds its insets controller through unclear helper classes (A.j_2, m1.e_2) instead of the platform window API. Its behavior should stay the same: toggle immersive mode, or dispatch the storage-permission event. The code should become readable and maintainable like the rest of the app.

Today SystemUiTask gets the window's decor view and wraps window.getInsetsController() plus an e_2 built on that view in a j_2 object. It reads the controller back out of j_2's field e by casting, then sets field f to the window. The only thing the immersive branch really uses is that WindowInsetsController. So the wrapper, the decor view and the f assignment are indirection with no visible effect here. I can call window.getInsetsController() directly and drop the View, j_2 and e_2 imports.

Like before, this needs API 30 or higher, and a failure is still caught and logged by the existing try block. The rest of the code stays as it is: the setSystemBarsBehavior(2) call and the hide/show logic. The same cleanup is also going into MainActivity, StatusBarStyleTask and PermissionHelper, which move to androidx or platform calls. A test should check that the immersive action sets the bars behavior and hides the system bars on the activity's window. It should also check that the other action still dispatches the permission event.